When the IP lookup page carries the marker phrase but has no complete bracket pair around the address, `LocationUtils.GetNetIp` should return an empty string, the same as for any other page it cannot read. It should not fail on the substring call. The documented contract already promises "" on every failure, so callers rely on that. The test for the public calls needs to cover this case. That way a truncated or changed page cannot quietly break the lookup again.

Today `GetNetIp` finds the first '[' and adds one. It then takes the first ']' anywhere in the text and calls substring between them. If the page has the marker and an opening bracket but no closing one, the end index is -1 and substring throws. A ']' that comes before the '[' would give a bad range too. The fix in `LocationUtils` searches for ']' only from the start index on. It returns "" unless both positions are valid. The test here has to prove the missing-bracket page now yields "".

The existing `through` helper only accepts a `PageServer`, reading its `port()` and calling `stop()` in the finally block. I probably can't make that stub serve an arbitrary GB2312 body. So I add an overload that takes a port and a stop action, and the `PageServer` version just delegates to it. That keeps the current calls unchanged. For the new case I start the JDK's `HttpServer` on 127.0.0.1 with port 0. A single "/" context answers every request with status 200 and "您的IP地址是：[127.0.0.1" encoded as GB2312, with no closing bracket. The JVM proxy properties point the lookup at this server, as they do for the page stub. `page.stop(0)` runs in the helper's finally, so the server goes down even if the call throws.

The assertion pins the result to "". The encoding must match the reader's GB2312, otherwise the marker may not match and the test would pass for the wrong reason.